Misspelled identifiers are spread across the codebase: "Frist" for "First", "Catch" where "Cache" is meant, "lenght", "Srt", and "POStringS"/"PoString" for points. They make the code harder to read and search. The names should be spelled correctly everywhere, with unchanged behaviour and unchanged serialized keys.

In this class's token method, the first character of the token from GetTokenBuzzeBees is kept in a local called str1DigitFrist. If that character is ".", the method returns the last five characters followed by the middle part. Otherwise it returns the token unchanged. The logic is fine, but the name is misspelled, and the same "frist" typo appears in UserLogin's token_1_digit_frist. I rename it to str1DigitFirst and update the one comparison that reads it. I leave the substring calls alone. The comment already says a token shorter than six characters throws, and fixing that is outside a pure rename.

The same spelling pass runs through other files. The LocalFileHelper cache methods become clearCacheInSD, saveCacheToSD, readCacheFromSD and clearCacheFile. Callers in LoginActivity, BaseAppCompatActivity, UserLogin and the tests follow, and the remaining callers in files I am not touching here still need a look. In the model classes, the Java names become points, but the SerializedName value "poStrings" stays, so JSON parsing does not change. Existing tests should compile and pass once their LocalFileHelper calls use the new names. A check that ".abcdefghij" still becomes "fghijabcde" pins down the token method.